When the download refresh form is submitted with a TFTP max retries or TFTP timeout value that is not a number, the action fails with a NumberFormatException. Such input should instead fall back to the usual defaults, 10 retries and a timeout of 6, as already happens when the field is left out, so the refresh still goes through.

Right now getTftpMaxRetries and getTftpTimeout in DownloadRefreshAction read the raw parameter from the MultipartRequest. When it is null they return the default, 10 or 6. Otherwise they pass it straight to Integer.parseInt, and the Javadoc openly says a non-numeric value throws. So an empty string, stray text, or a value too large for an int aborts the whole request, probably with an error page, over one optional tuning field. I want a malformed value treated the same as a missing one.

The smallest fix is to catch NumberFormatException around each parse and return the same default. I prefer that to checking the string by hand first, because parseInt already decides what counts as valid. Negative or zero values still parse and pass through unchanged; bounds checking is a separate question I'm not taking on here. The Javadoc needs updating on both methods. Tests should cover absent, numeric, empty and non-numeric input for each parameter, checking the result is 10 or 6, or the parsed number.